The scheduler's REST client hands back job events, but callers cannot read their fields: status, failure reason, result and the rest are not accessible, and printing an event gives nothing useful. Client code needs to read these fields. The integration test should also exercise the client against a running service.

JobEvent declares fields such as id, jobId, status, executionDate, failureReason and result. Jackson fills them through @JsonProperty, at least for result. There are no getters, though, so anything using JobsClient gets objects it can't inspect, and toString falls back to the default identity form, which makes assertion failures hard to read. I'm adding plain getters for every field plus a toString that lists all of them. I'm not making the fields public. That would expose mutable state, and getters match how the rest of a typical Jackson model reads. Getters also mean Jackson may serialize by property name. Whether that matches the JSON names for fields without annotations still needs a check.

In BruceSchedulerServiceTest I'm autowiring JobsClient. Right after the raw GET on /scheduler/jobs/all confirms COMPLETED, I call getJobsBySchedulerId(now, 10, 0) and assert that the first event's getStatus() is "COMPLETED". That checks the client's URL building and deserialization against the same data the raw JSON check used. The client bean probably has to be resolvable in the test context. That needs verifying.